The session manager is hard to read and maintain. It builds its state LiveData through a helper with an unclear name, publishes values through unnamed methods `l` and `k`, and logs through an unreadable call path. Every other class that uses the same utility helpers is moving to readable names, and this class needs to match so it builds against them. Two token-related methods also fail to compile cleanly once checked exceptions are surfaced. Session behaviour must not change: when state is published, on which thread, and what sign-out clears.

Today `SessionManagerImpl` creates `state` with `o.s.m_2.Z(null, null, 2)`. It updates that state with `state.l(...)` when a freshly read state differs from the current one, which relies on `State.equals` through `Intrinsics.areEqual`. It calls `state.l(null)` on clear, just before the account tracker is reset. It calls `state.k(newState)` in the refresh path inside the try/catch that ignores every Throwable. The sync-request logic logs "Requesting immediate sync" and "Requesting scheduled sync" through `c.d.a.e.a`. None of these names says what it does, and the rest of the codebase is switching to the readable `AppUtils` helpers and the real `MutableLiveData` API, so this class has to switch as well.

The mapping has to keep behaviour exactly. Judging by the sibling classes, `LicenseCacheImpl` turns `l` into `postValue` and `ProgressStateImpl` turns `k` into `setValue`, so `l` is the posting variant and `k` is the direct set. I keep that split. The change-detection and clear paths post, because they can run off the main thread. The refresh path sets directly. Swapping them would change threading semantics, and `setValue` throws off the main thread, so a uniform `postValue` is tempting but wrong here. The factory becomes `AppUtils.createMutableLiveDataWithValue(null, null, 2)` with the same arguments, which keeps the initial null value. The log calls become `com.orhanobut.logger.Logger.d` with the same messages.

`isKeyUpgradeRequired` and `getToken` probably call account APIs that declare checked exceptions, which the `SessionManager` signatures do not declare. I could change the interface to add `throws` clauses or wrap each call in try/catch. Either option ripples into callers or hides failures as different exception types. Lombok's `@SneakyThrows` lets the exceptions propagate unchanged without touching the interface, which matches how these methods behave today. It does need Lombok on this module's compile path, which I still have to confirm.

One edge case matters for anyone observing this LiveData. `postValue` coalesces rapid updates, so observers may see only the last of several quick posts. That stays as it is today. Tests should check four things. First, an equal `State` produces no new emission. Second, a changed state produces exactly one emission. Third, clearing publishes null and resets the tracker. Fourth, an exception thrown inside `getToken` reaches the caller with its original type rather than a wrapper.